PaymentSummaryBaseActivity, like several sibling base activities, refers to its dependency-injection plumbing through short, unclear type names: xj.c_2, xj.b_2, xj.e_2, e.b_2, vj.a_2 and dagger.hilt.android.internal.managers.a_2. Nobody reading the class can tell which interface it implements, what its component manager is, or which factory supplies its view models. These references should use the real Hilt and AndroidX type names, so the class is readable and resolves against those libraries. Injection timing, the lazily created component manager and view-model behaviour must stay exactly as they are.

Today PaymentSummaryBaseActivity declares that it implements xj.c_2 and keeps a volatile field of type dagger.hilt.android.internal.managers.a_2. From the code's shape, that field is created lazily under double-checked locking in lazyComponentManager. In _initHiltInternal it registers an e.b_2 whose onContextAvailable calls inject(). componentManager() returns xj.b_2. getDefaultViewModelProviderFactory wraps the super factory through vj.a_2.a(this, ...). inject() guards on the injected flag and passes xj.e_2.a(this), cast to PaymentSummaryActivity, into PaymentSummaryActivityComponent.injectPaymentSummaryActivity. The names are unclear, but the roles are plain. The class is a GeneratedComponentManagerHolder. The manager is an ActivityComponentManager. The listener is androidx.activity.contextaware.OnContextAvailableListener. The return type is GeneratedComponentManager<Object>. The factory call is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast.

I plan a pure renaming: each unclear reference becomes the matching named type or method, and nothing else moves. In this file I use fully qualified names inline instead of adding imports. The existing code already spells out dagger.hilt.android.internal.managers.a_2 with its package, so staying qualified keeps the import block untouched and each replacement one-for-one. InjectableSplashActivity is different. It already imports ActivityComponentManager and uses it by simple name, so there adding imports matches its existing style. I am not restructuring the locking or the listener. The volatile field, componentManagerLock and the injected guard all keep their behaviour, because the goal is readable code, not changed semantics.

The same rewrite has to happen in ThankYouBaseActivity, BundleThankYouBaseActivity and InjectableSplashActivity, which follow the same pattern. Other base activities in the project probably do as well. I need to search for any remaining xj., vj., e.b_2 or managers.a_2 references so no holder is left half converted. The type change also needs checking against callers of lazyComponentManager() or createComponentManager(). Any subclass that overrides createComponentManager must now return ActivityComponentManager, and that still needs a look.

Since behaviour should not change, a test should pin down the invariants. Launching PaymentSummaryActivity under Hilt should inject its members exactly once, even if onContextAvailable fires more than once. Repeated calls to componentManager() should return the same instance. getDefaultViewModelProviderFactory should return the Hilt activity factory, so @HiltViewModel view models resolve. A build check that none of the unclear names remain would catch missed files.